The enemy classes, CountdownEnemy among them, still depend on the old battle context type and on old package locations for the sprite animation helper. The battle code is being reorganised, and every enemy needs to build against the reorganised battle scene and utility packages so the game compiles and runs again.

CountdownEnemy imports SpriteAnimation from com.game.core.gfx and takes a BattleContext from com.game.core.play, which it passes straight to the Enemy superclass. The battle context is being replaced by BattleScene in com.game.play, and SpriteAnimation now lives in com.game.core.util. The sibling enemies (MarkerEnemy, BombDropper, Turret, RewardPickup, BossEnemy) all get the same constructor and import switch, so this class has to follow or it stops compiling. Enemy's own constructor probably takes BattleScene now too, but I still need to check that.

I'm keeping this a plain type swap rather than adding an adapter or an interface over the scene. The parameter is only forwarded to super, and the other enemies are switched directly, so one consistent type is simpler. Whoever builds CountdownEnemy, likely an enemy factory, has to pass a BattleScene, so that caller still needs a look. The frame timer and motion logic stay unchanged. A test should build a CountdownEnemy with a BattleScene and check that it updates and draws with its sprite animation the way it did before.